The word card test starts the card screen directly with a hand-built Intent that carries a book id and a title. It drives the screen through performClick on views found by id. Because of this it skips the path a learner actually takes from the words home screen, and it never clears any dialog that opens on the card screen. The test should reach the cards the way a user does, by tapping "开始学习" on home. It should dismiss whatever dialog appears and press visible controls. That way a broken entry path or an unreachable control makes the test fail.

Right now cardsGoForwardCollectAndASpokenWordIsScored launches IeltsWordCardActivity on its own, with "bookId" 1 and "title" put straight into an Intent. The extras it gets therefore come from the test, not from what the home screen passes. The test moves forward with performClick on rl_button_next_word. It taps the like icon and the reset button through performClick too. The speak helper clicks mic_button and voicLine the same way. performClick works on views a user could not reach, including ones hidden behind a dialog. So the test can pass even when the real screen is blocked.

My plan is to launch IeltsWordsHomeActivity with no intent. Then I tap "开始学习" and take the card screen with next(home, IeltsWordCardActivity.class). Then I dismiss the "我知道了" dialog with inDialog. I'm inferring that this dialog shows on first entry. If it doesn't show, inDialog should fail loudly, and that is the behaviour I want. I'll use the shared tap helper everywhere instead of performClick, and reach "下一词" by its visible text rather than by id. The sibling word tests are moving the same way, through home and with tap and inDialog. Keeping to that pattern makes the suite read consistently. I could instead keep the direct launch and only swap the clicks. That would still leave the home-to-cards handoff untested, so I won't do it.

The silent-take check moves. Today it resets and scores "benefit" after the collect step. I'll put it right after the first score on "abandon" instead: reset, record zero bytes, and expect 1 star. Scoring the same word twice in a row also shows that reset really clears the old five-star result. It also keeps the collect and study assertions as the last part of the test. Those checks stay as they are: one wordCollects entry with wordId 102, and two wordStudy records.

The import of android.content.Intent is no longer needed, and IeltsWordsHomeActivity has to be imported. I should check that tap refuses views that are not shown. Otherwise the switch from performClick gains nothing. The 1500 ms recording wait and the five-star count check inside speak stay the same.